The repository's logger is called through a terse one-letter method, `d`, for debug output in the token-list mapping and subscription logging code. The name is cryptic, and the logging interface is being moved to descriptive method names. Every debug call site should use the readable debug method, so the code reads clearly and stays consistent with the logger's API. Logging behaviour and messages must not change.

In TokenListMapper, three places build a message with a StringBuilder: "createChargeToken: addedRfId: remoteRfIds:", "...localTokensAfterAdd:", and "...addedTokens:". Each then calls `logger.d(tag, message)` on the logger reached through `this.owner.localTokenSource.owner`. SubscribeLogger does the same for its "doOnSubscribe (deviceStatus)" message, using `chargePointConfigurationRepositoryImpl.logger` and its `logTag`. The logger interface is getting a descriptive `debug` method in place of `d`, so every caller has to move to it. Nothing else changes. Tags, message text, and the surrounding conditions stay the same. Only the method name differs, so no output should change, provided `debug` is a straight equivalent of `d`. I still need to confirm that in the logger's implementation.

I rename at the call sites rather than keep `d` as a delegating alias. An alias would leave two names for the same thing, and the logger is probably moving away from the short form. Renaming means finding every remaining `.d(` call on this logger type across the project, including other rx callbacks, not only these two classes. The compiler will flag any I miss if `d` is removed. A test should mock the logger and check that `debug` receives the same tag and the same "createChargeToken: addedRfId: ..." strings as before when the mapper adds tokens.